On Android 7 through 10, sharing a saved picture from the album or the editor uses a plain file URI. That throws as soon as the intent leaves the app, so sharing fails on those versions. Sharing should offer a FileProvider content URI there as well, and the tests should cover that range.

ShareDeleteFragment currently switches to a FileProvider content URI only when SDK_INT is 30 or higher. ActivityFramesEditor does the same only from VERSION_CODES.R. On API 24 through 29 both paths still build a file URI, and the platform rejects that once the intent leaves the process. So the cutoff has to move down to 24 (N) in both places, and the comments should explain why. Lowering the threshold is better than adding a separate branch for 24–29, because every version from N onward needs the same handling. The authority string stays the same.

The album test runs at the default SDK, which is probably 35. It only ever exercised the new branch and never caught this. I want the test to pin SDK_INT to 29 with ReflectionHelpers just around the share_press click, then restore 35 before reading the started activity. It should then assert that EXTRA_INTENT carries the content://…fileprovider/pictures/newer.png URI. The editor share test needs the same bracketing.